The registration info screen's three option pickers (the content-7 choice, the per-item join choice, and the invoice choice) implement the chooser dialog's callback with a method the dialog does not seem to call, so the screen probably does not compile or the choices are ignored. Picking an option should again update the text and open the follow-up pages as before.

Each picker builds a CustomerChooseDlg with a ChooseCallback and overrides onConfirm(ValueHolder) with @Override. The callback interface probably declares onItemSelected(ValueHolder) returning boolean, not onConfirm. With @Override present, a method the interface does not declare is a compile error. Without the annotation it would quietly never run. That explains why these three sites break: content 7, isJoinTextView, and mBillText. I still need to confirm the interface signature in CustomerChooseDlg. I'm aligning these callers to the interface rather than adding onConfirm back to it, because the dialog's call sites decide which method fires, and a second method would leave two names for one event.

The method bodies stay as they are. Content 7 replaces its text and tag only when a different option is picked. The join choice sets the text and opens the picker only for "参加". The invoice choice opens the invoice page with request code 1004 only for "开发票". I should search the rest of the project for other ChooseCallback implementations that still use onConfirm. A test should select an option in each dialog and check that the text updates and the expected page is launched.